Every DAO has to cast what the shared base-class query helpers return, both the list from readAll and the single model from a lookup by KODE. The casts clutter each DAO and raise unchecked-cast warnings. Type mismatches only show up at runtime. Results should come back already typed.

Right now readAll in FReasonSwapDAOImpl casts the result of fieldToObjects to ArrayList<FReasonSwapModel>. The lookup by kode casts fieldToObject's result to FReasonSwapModel. The same pattern repeats in FLocationDAOImpl, FReasonBDAOImpl, FReasonGiftDAOImpl and the other reason DAOs. The cause is probably that the helpers in BaseDAOImpl return a raw or Object-typed value even though they already receive the model's Class. Letting the helpers tie their return type to that Class argument lets the compiler infer it at each call. I prefer that to sprinkling @SuppressWarnings over every DAO, because it moves the type knowledge to one place.

The query strings and the sqlEscapeString handling stay as they are. A null kode is still turned into the text null before quoting. Whatever the helper returns when no row matches is passed through unchanged, since the casts only changed the static type. I need to drop the casts in every DAO subclass that uses these helpers, not just this one. I should also check other callers that may still cast. Those would still compile but become redundant. A test should confirm that readAll and the lookup return the same rows as before, and that the build produces no unchecked-cast warnings.